The back arrow in the toolbar does nothing when tapped. On the about screen, for example, it shows but leaves the user stuck. The arrow should close the screen just as the system back button does, on every screen that turns it on.

Screens such as the about screen turn on the toolbar's up arrow, but nothing handles the android.R.id.home menu item. The tap goes to the default handling and the activity stays open. The screens all extend BaseActivity, so I can override onOptionsItemSelected there once instead of in each activity. When the item id is android.R.id.home, I call onBackPressed and return true. Any other item goes to super. I pick onBackPressed over a plain finish() so that any back handling a subclass adds also runs for the arrow. Arrow and button then behave the same way.

I extend the existing AboutActivityTest, which already checks the description text and the "О форуме" title. It now uses Robolectric's shadowOf(about).clickMenuItem(android.R.id.home) and then asserts that about.isFinishing() is true. That pins down that the arrow really closes the screen.